The bottom bar doesn't build against the current theme and the app bar's content slot. It uses a label style that the shared typography probably no longer offers, and passes content of the wrong shape. The bar should render as before, with labels in the app-wide numbered text styles.

ComposeBottomBar sets a fixed 78dp height and color12 background. It passes the value returned by calling ComposeBottomBarContent(clipboardManager, localizingString, text, localContext) straight into BottomAppBar's content. That slot expects a composable lambda with a RowScope receiver. The helper's result is probably a plain composable function, so the types don't match. Rather than changing the helper's signature, which other callers may depend on, I'll wrap the call in a content lambda that invokes the returned function. This keeps the helper untouched and still reads the clipboard, strings and context the same way.

BottomAppBarIcon styles its label with typography.bottomBarLabel. The theme is moving to numbered styles; the horoscope card now uses text04 and text04Bold, and the event card uses text03 and text05. So the label should switch to text10, keeping color06 and the 24dp icon tinted color03. I should check that text10 matches the old label's size and weight. A test should confirm the bar renders at 78dp, shows each icon with its label, and that a click reaches onClick.